In the team member list, the contribution summary texts (total amount, yesterday's amount, today's amount) do nothing when tapped. Users expect tapping these figures to open more detail about earnings, so the adapter's host needs to be able to react to taps on them.

Right now TeamMemberAdapter, a BaseQuickAdapter over TeamMemberBean.ListBean, fills the contribution views. The total amount view gets a Spanny made from getFriendTotal in color_f73f50 plus the "位徒弟共计帮你赚了" text, and the today amount comes from mTodayMoney through StringUtils.getNotEmptyMoney. None of these views is registered for clicks. The Activity or Fragment that owns the adapter therefore gets no child-click callback and cannot respond when the user taps a figure.

The usual way in this library is holder.addOnClickListener with the three view ids: tv_team_member_contribution_total_amount, tv_team_member_contribution_yestertoday_amount and tv_team_member_contribution_today_amount. BaseQuickAdapter then sends taps to the host's OnItemChildClickListener. I prefer this to setting a View.OnClickListener inside the adapter, because the adapter does not have to know where each tap leads. The host still needs to set that listener and switch on the view id. That work is elsewhere and still needs a look. I register the ids in the same spot where the texts are bound, which should be the header-style binding path. A test should check that tapping each of the three views calls the child-click callback with the right id.